Dismissing the chat sheet (ActionRunnable kind 22) does nothing in the running app. Its handler sits in ActionRunnableLibraryKinds, which is kept out of the build, but the ChatFragment it targets is the app's own app.chat2.ChatFragment. The dismissal needs to work again.

ActionRunnableLibraryKinds holds the action kinds whose target classes exist nowhere in the tree, which is why the file stays out of the build. Kind 22, which casts target to ChatFragment and calls dismissAllowingStateLoss, was put there by mistake. Its class is app.chat2.ChatFragment, and ActionRunnable already imports that package's siblings ConversationTabFragment, DirectMessageFragment and DmChatFragment. While the branch lives in the excluded file, ActionRunnable probably has no case for 22 at all, so the sheet never closes.

I'll move the branch as it is into ActionRunnable's switch, right before kind 23, and add the app.chat2.ChatFragment import there. I won't keep a copy in the library file. It isn't compiled, and a duplicate would only mislead. I'll update its header comment to say why 22 moved. A test should check that running kind 22 against a shown app.chat2.ChatFragment dismisses it, and that this still works after state has been saved.